The shared string and layout helper class under androidx.constraintlayout.core is named a_2, and its methods are single letters: A, p, r, w, x, f and a. Call sites in the wallpaper adapter, the wallpaper item model, the crop edge code, the free-style shape adapter and the resource wallpaper hashCode are hard to read because nothing says what each call does. The class and its methods should have names that describe their behaviour. Every caller should compile and behave exactly as before, so path building, hashing and layout stay unchanged.

Right now the WallpaperAdapter builds the absolute background path for the xperiaz01, xperiaz02 and xperiaz03 cases, plus particle and type_water_ripple_wallpaper. It does this by calling a_2.r with a fresh StringBuilder, KKStoreTabHostActivity.storagePath, the separator and the item's relative backgroundPath. It then checks that the file exists before it sets preferences or starts the wallpaper service. The helper appends three strings to the builder and returns its text, so r gives no hint of that. A reader has to open the helper to learn that this is the storageRoot prefix the comment mentions. The same is true of p, which joins five strings, and of A, w, x, f and a elsewhere.

I'll rename the class to MiscUtils and give each method a name that says what it does. These are append, concat, bottomForRatio, setUpSlot, setUpAppItem, hashStep and drawShapePreview. The class keeps its androidx.constraintlayout.core package, and the bodies and parameter orders stay as they are. That keeps every caller a mechanical rename. I could instead inline the StringBuilder appends, or the string concatenation, at each site. That would spread the logic out, and it would not help the Edge, FreeStyleShapeAdapter and hashCode callers at all. A rename keeps a single definition and changes no behaviour.

Every reference has to move with the class. In this adapter that means the five path checks. In WallpaperItem, the concat calls build the relative LiveWallpaper paths and the append call builds the absolute hypnotic_clock path. Edge uses bottomForRatio. FreeStyleShapeAdapter uses setUpSlot, setUpAppItem and drawShapePreview. AppResourceWallpaperInfo changes its import and uses hashStep. Other files probably reference a_2 too, so I still need to search the whole project to make sure no stale reference is left.

The edge cases here are about keeping behaviour the same, and append deserves care. It appends into the StringBuilder it is given and returns the builder's whole text. In WallpaperItem that builder already holds a storageRoot prefix, so the result must still start with that prefix. The adapter's ripple branch still builds maskFile by plain concatenation, and I'll leave it alone. A test should check four things. First, append on a builder that already has content returns the prefix followed by the three parts. Second, concat returns the five strings in order. Third, bottomForRatio equals (right - left) / ratio + top. Fourth, hashCode for AppResourceWallpaperInfo gives the same value as before for equal objects.